On the share-album code screen, the repeating face-to-face sync request reads the entry field from a background timer thread. If the user edits the four-digit code afterwards, the task sends whatever the field now holds rather than the code that started it. The gallery id it sends may also be stale. Each request should carry the code that was entered and the latest gallery id, in both ShareAlbumPwd screens.

When afterTextChanged sees a four-character string, it sends one request through the handler and schedules a TimerTask. On each run, that task builds a bundle with the location, protocol version, GalleryId and SyncCode. SyncCode comes from edDigit.getText().toString(), evaluated on the timer thread. That has two effects. It touches a view off the main thread. It also ties an already-scheduled task to whatever the field holds later, so a task started for one code can start sending a different one. galleryID is a plain long field. It is probably filled in from the reply on the main thread, then read by the timer thread with no visibility guarantee, and reads of a plain long are not even guaranteed atomic.

The fix is to make the local string final and capture it in the anonymous TimerTask, so each task sends the code that triggered it and no longer reads the view. galleryID should be read on each run, because the reply's id has to show up in later requests. I don't want to capture it, so I'm marking it volatile. I'll update the comment to match. The other ShareAlbumPwd, the one extending CreateShareAlbumBaseFragment, has the same pattern and gets the same two edits. A test should enter a code and change the field before the task runs, then check that SyncCode is still the original code. It should also check that a galleryID set after scheduling appears in the next bundle.